The JDBC layer checks trace levels by casting the Location logger to LogController before calling bePath() or beInfo(). The cast is needless noise and ties every class to a separate logging type it uses only for that cast. It also keeps an extra import in each file. I want the path and info severity checks made straight on the Location logger in the connector and the request classes. Tracing behaviour must not change.

Right now JDBCConnector and the request classes (fetch, verify, update, update-verify, extent iterators and so on) each import com.sap.tc.logging.LogController. At the top of a method they do `_bePath = ((LogController) LOCATION).bePath()` or the matching beInfo() call. LOCATION is a Location. Location is where entering(), infoT() and the other trace calls already live, and a Location is probably already a LogController, which is why the cast compiles and works. That would make the cast a plain upcast that adds nothing. I still need to confirm that bePath() and beInfo() resolve on Location itself, either declared there or inherited. If they do, I can call them directly, drop the casts, and remove the LogController imports that then go unused.

Behaviour stays the same. The flag is still read on every call, as the connector comment asks, so changes to the trace level still take effect at runtime. The `if (_bePath)` and `if (_beInfo)` guards around entering() and infoT() are not touched. The edit is mechanical, but it spans many files, so I will search the whole tree for every other `(LogController)` cast and LogController import. Leftovers would either still compile, which is harmless but inconsistent, or trip unused-import checks. A test does not need new logic. It should check that trace entries still appear when the severity is set to path or info, and that nothing is written when the level is higher.